When a key config is fetched, the overseas callback never fires and the app language is never applied, because the service never has a context. Callers should be able to give the service a context so the overseas flow works. Passing none should still fall back to the error callback.

In `fetchKeyConfig`, after the key result is saved, the code calls `applyLanguage` and then `onOversea(keyResult.oversea)`, but only inside `context?.let`. `context` is a private var that starts as null, and nothing in the class assigns it. So that branch is probably dead, and callers always end up on the `onError` path that the comment describes. The fix is to let callers supply the context. I could add a setter or a `lateinit` field, but a setter makes the behaviour depend on when someone remembers to call it. `lateinit` would throw instead of degrading. A constructor parameter makes the dependency visible wherever the service is built.

I keep the parameter as nullable `Context?`. That way null still means "no language change, report an error" rather than a crash. I update the comment to say the context now comes from construction. Every place that currently builds `AppService()` with no arguments will stop compiling, so each call site needs a look to decide which context it passes. A test should check two things. With a context, `applyLanguage` runs and `onOversea` receives `keyResult.oversea`. With null, `onOversea` is never called and `onError` is.